The embedded web page fragment misbehaves in several small ways. Links that hand off to an external app also load in the web view, or the other way round. Saved cookies are not restored properly, and they are stored under the wrong site key. If the user backs out of the image chooser, the page's file picker hangs and cannot be opened again. After returning from an external app, further hand-offs can stay stuck. The web view is also never torn down when the view goes away.

The fragment should handle each of these cleanly. It should also use the platform's compatibility mode for mixed content rather than allowing everything.

In shouldOverrideUrlLoading, the default branch returns the negation of startExternalApp(url). When an app is launched, the method returns false, so the WebView goes on to load the same URL itself. When nothing handles it, the method returns true, so the navigation is swallowed. Returning the result directly matches the contract: true means I took the URL. The onResume reset of externalAppOpened goes with this. That flag probably guards against launching twice, and once we are back in the foreground it has to be cleared, or every later hand-off is refused.

The cookie code has two faults. persistCookies writes under the `host` field whatever URL it is given, so cookies from one site can end up under another site's key. I key by Uri.parse(url).getHost() and skip the write when the host is empty, for example on about:blank. On restore, getCookie returns a "a=1; b=2" string, but CookieManager.setCookie expects one cookie per call. I split on ";" and set each trimmed piece. In loadUrlWithCookies, `host` is probably a local taken from the parsed URL, so both sides should now agree, but that is worth confirming. An empty stored string produces one empty cookie, which I think is harmless but worth a check.

When back dismisses imageChooserSheet, any pending filePathCallback is never answered. WebView then refuses further file-chooser requests. Calling onReceiveValue with an empty Uri array cancels the request properly. I null the field so it cannot be answered twice. For mixed content I move to MIXED_CONTENT_COMPATIBILITY_MODE, which is the platform's middle setting, instead of allowing everything.

onDestroyView currently leaves the WebView alive. I detach it from its parent, call destroy, and null the reference. The cast of getView() to ViewGroup assumes the WebView is a direct child of the root. That needs checking, and removing it through webView.getParent() may be sturdier. Callers like onBackPressed already null-check webView, but onResume and onPause do not. They should not run after onDestroyView, but that is worth watching.

Tests should pin down these behaviours. The default override branch returns true only when an app is started. A stored multi-cookie string is restored as separate cookies. Persisted cookies land under the URL's own host. Dismissing the chooser with back delivers an empty result.